In the all-categories home fragment, the game and category adapters are handed the start-game action in a way that ties them to whatever start-game helper exists at the moment they are built. If that helper is not set yet, or is replaced later, building the page can fail or a tile click goes to a stale helper. Clicking a tile should always start the game through the current helper.

Both GameListZjAdapter and HomeAllCateAdapter receive startGameHelper::startGame as their click callback. In Java, a bound method reference evaluates its receiver once, at the point where the adapter is created. It throws a NullPointerException right there if startGameHelper is null. Otherwise it keeps that one instance for the adapter's whole life. startGameHelper is probably a field, and it may be assigned after these adapters are set up or be reassigned later, for example when the fragment's view is rebuilt. If so, the callback either crashes during setup or sends clicks to an old helper.

I am replacing each reference with the lambda game -> startGameHelper.startGame(game). A lambda reads startGameHelper when it is invoked, so both adapters always use the helper that is current at click time. The callback signature does not change, so nothing else in the adapters needs touching. I still need to check when startGameHelper is actually assigned. If it can be null when a tile is clicked, the lambda will throw at that moment instead of at construction.

A test should build this fragment with the helper assigned after the adapters exist, then click a tile and confirm the game is started through the current helper.